A one-lens panorama, such as a device 360 picture, that arrives with no lens calibration is drawn wrongly today. It should take its lens circle from the picture itself, the same way a calibration lookup would find it. If no circle is found, it should show as a plain equirectangular sphere rather than a broken fisheye.

Right now deviveFilterWithBitmap returns early when device is 0 or lenParam is empty. A lens device with no calibration string therefore keeps an empty lenParam. SphereModel.texCoord still sends every nonzero device to lensTexCoord, and with n == 0 that function sets every coordinate to zero, so the texture collapses to a single corner. CalibrationManager can already find the circle, but only inside its asynchronous file path, where the format string is built inline. I'll move that into a synchronized findCalibration(device, bitmap). It returns the same string, or null for devices outside its device set or when no circle is found. Image can then call it when lenParam is empty and the device is nonzero. I'll guard that call with OpenCVLoader.initDebug() and feed any result through Parser, so the existing scaling and one-lens refinement still run after it. Going through Parser keeps a single parsing path instead of building LenParam by hand.

When nothing is found, texCoord should fall back to equirectangular if lenParam is empty, and the n == 0 branch in lensTexCoord goes away. The test should check two things. First, a 360 image of a disc offset from the default circle maps its axis and edge onto the found circle within a few pixels. Second, a device whose short calibration string leaves lenParam empty maps ath 90 to (0.75, 0.5), as on a plain sphere. The test should go through texCoord, not lensTexCoord, so the fallback is exercised.